The in-app update flow on the main menu has no test. When Play reports a newer version, the user should see a "Download update" banner. Accepting it should download the update and swap the banner for "Install update", and tapping that should start the install. A regression anywhere in this chain would go unnoticed, because nothing exercises it end to end.

Separately, the menu's previous and next buttons open the shop and help screens the wrong way round. Previous should open the shop and next should open help.

MainActivity wires its buttons and then calls viewModel.observeUpdates(this), so the banner text comes from the view model reacting to its update provider. That provider sits in a private updatesProvider field typed as InAppUpdater, which holds its own private appUpdateManager. In the same setup block, nextButton currently goes to onShopClick and prevButton to onHelpClick. That is the swap I want to undo so that previous opens the shop and next opens help.

For the test I want Play Core's FakeAppUpdateManager to drive the real updater rather than mocking the view model, so the banner logic itself is exercised. The updater probably builds its manager internally, and there is no seam to inject one. Rather than change production wiring only for a test, I reach in with reflection: read updatesProvider off the view model, then replace appUpdateManager on the updater with the fake. The updater's listener registration presumably happened against the real manager, so I register the updater on the fake myself. Then I mark an update available with version code 2 and call checkForUpdates.

The test should pin down each state transition, including exclusivity. While "Download update" shows, "Install update" must not, and after the download completes the reverse must hold. Clicking download must raise the fake's confirmation dialog. I then drive userAcceptsUpdate, downloadStarts and downloadCompletes. Clicking install must show the install splash. Because UI updates may arrive asynchronously, I wait with TestApp.waitUntil on the banner texts rather than asserting immediately. The button swap has no test of its own here and probably deserves a look in whichever test covers the menu buttons.